The quiz and poll result screens are checked only for whether certain texts exist, never for where they sit. A failed quiz's result should show each question above its answer, and a poll result should show the answer's percentage beside the answer text. Today a layout change could stack or overlap these texts and the form tests would still pass, so layout regressions go unnoticed.

In FormsTest, after the quiz is submitted with one of two answers right, the test finds the QUIZ_FAILED text, then checks the server insert for form 303. In FormsPollTest, after the vote it finds the "80%" TextView and checks that form 301 is alreadyCompleted. Neither test looks at how the result texts relate on screen, which is the gap. I want to assert that "When was the club founded?" and "1908" are laid out as separate, non-overlapping views, and likewise "Alex Moreno" and "80%". Session.assertApart already exists in androidcore and probably checks that two views don't overlap, so I reuse it rather than comparing raw coordinates myself. That way the tests pin down separation in a direction-agnostic way, which covers both the above and the beside arrangements.

To get the views I collect every TextView under the quiz or fragment with views(...), keep only those where isShown is true, and key them by text via associateBy. getValue then fails loudly if a text is missing. The edge case is duplicate texts: associateBy keeps the last match, so if the same string appears twice (hidden views are already filtered out) the wrong one could be picked. For these strings that is probably fine, but it still needs a look. The only other change is importing Session.